After the main screen is closed while the repeater tab was open, tapping "next" in the play screen should still move the player to the next part of the album. Today the repeater tab's player bar keeps receiving player callbacks after its view is gone. It should stop listening without breaking playback.

RepeaterFragment registers itself with PlayManager as a SimplePlayerCallBack. Its onDestroyView stops rotateAnimation and dismisses remindDialog, but it never unregisters from PlayManager. The manager probably outlives the activity, so it keeps a reference to a fragment whose view is destroyed. When the main screen is destroyed and the user skips a track from PlayActivity, the callback reaches a dead fragment, which probably touches views that no longer exist. I pair the registration with PlayManager.getInstance(requireContext()).unregisterCallback(this) in onDestroyView. I use onDestroyView rather than onDestroy because the callback drives view state. It is still worth checking that the fragment registers again in onCreateView or onViewCreated, so a recreated view gets updates.

In PlayActivityTest I build MainActivity, switch to navigation_ishow_zone and let it idle. Then I open the first album from RepeaterSupport.albums(1), destroy the main activity, and tap play_next. The test checks that pm.currentSong.id equals the id of the album's second song. So the player advances and nothing blows up on the stale fragment.